The response adapters resolve their String scalar adapter through a one-letter call, `customScalarAdapters.g<String>(StringType.type)`. It says nothing about what it returns, which makes the serialization code hard to read and check. Every adapter should use one clearly named lookup instead, with no change to how JSON is parsed or written.

Right now AvailableBalanceAdapter gets the String adapter for StringType.type in two places. In fromJson it does this when selectName returns 0 and reads availableBalance. In toJson it does it again right after writing the "availableBalance" name. Both places go through `customScalarAdapters.g`. That name doesn't tell a reader it looks up a response adapter for a scalar type. The same opaque call shows up in many other generated adapters, including the nullable ones that wrap it in `Adapters.b`. Keeping it in one file and not the others would leave the code inconsistent.

I'll switch each call site to `responseAdapterFor<String>(StringType.type)` and leave the arguments, the `Adapters.b` wrappers and the loop/break logic alone. That keeps the behavior identical. The declaration on the `x_2` type needs to expose the new name, and every remaining caller of `g` across the project needs to be updated so nothing keeps using the old name. A round-trip test should confirm that availableBalance parses and serializes exactly as before, and that null avatar values still pass through the nullable wrapper.